Two local variables in the face-registration activity have names that hide what they hold. In the preview loop, the per-track face status pulled from faceStatusMap is called `integer`. In registerNv21, the return code of extractFaceFeature is called `images`. Anyone reading the state checks, or the "extractFaceFeature failed" log line, has to work out what these values mean. I want both renamed to say what they are, with behaviour, logging output and registration flow left exactly as they are now.

In the preview callback, the code looks up each track's status with faceStatusMap.get(trackId) and stores it in a local named `integer`. It then uses that value twice. First, to decide whether to check liveness while registerEnabled is set and the status is not STATE_DONE. Second, to decide whether to mark the track STATE_WAITING and start a new extraction when the status is null or 3. In registerNv21, detectEngine.extractFaceFeature returns an error code that goes into `images`. That code is compared with ErrorInfo.MOK and logged before registerState is set to STATE_FAILED. Neither name fits the value it holds, and `images` is actively misleading, because it suggests an image count rather than an engine result code.

I'm renaming `integer` to `status` and `images` to `extractCode`. I'm only renaming, not switching the status to an enum or replacing the literal 3 with a constant. Those would be reasonable later steps, but they touch more code and deserve their own review. Both variables are method locals, so no other file or member refers to them. Every use inside each scope has to change together, including the string concatenation in Log.e, or the code won't compile. I also need to check that `status` doesn't shadow a field or another local with the same name in that callback. If it did, the null and STATE_DONE checks would still read the new local, but any other code in that callback meant to read the other `status` would quietly read this one instead.

Since nothing should change in behaviour, a test only needs to confirm the existing paths still work. A new track with no status gets STATE_WAITING. A track with status 3 is retried. A non-MOK extraction logs its code and sets registerState to STATE_FAILED, and returns before saving.